Layer-to-tileset matching in the tiled map carries a separate guard for empty layers that the first-gid comparison already covers. The intent is hard to read. Simplify the matching so empty layers are still left out, and document why.

Today getTileSetForLayer walks mapInfo.mTilesets from last to first. It returns the first tileset whose mFirstGid is at most the layer's mMaxGid, but only when mMaxGid is not 0. The constructor skips any layer whose lookup returns null. That extra mMaxGid guard looks redundant: a layer with largest gid 0 can only match a tileset with mFirstGid of 0 or less. Tiled gids probably start at 1, so no tileset should match and the lookup returns null anyway. I'll drop the guard and let the single comparison decide. I'll also extend the comment at the call site to say an empty layer means largest gid 0.

The edge case is a tileset parsed with firstgid 0. That is worth checking in the parser, because with the guard gone such a tileset would now be handed to empty layers. Tests should cover three cases. A layer whose tiles are all gid 0 produces no TMXLayer. A layer's highest gid picks the last tileset whose first gid does not exceed it. A gid equal to a tileset's first gid selects that tileset.